The intermediate pinyin entry in the app list, "幼儿启蒙拼音中级", points to the wrong APK file name ("simplepinyin.apk"), so installing it fetches the wrong package. It needs to download and save "midpinyin.apk", and the app list test should show that this entry's offer dialog and download give the right file.

Right now the list test clicks position 15, expects the "《趣味连连看》下载" offer dialog, confirms it, waits for the progress dialog to close, and then compares download/trytolink.apk against the TryToLink.apk stub. None of that touches the pinyin entry. In AppItemDAO the default app with ID 25 and title "幼儿启蒙拼音中级" has its APK name set to "simplepinyin.apk". That looks like a copy from the simpler pinyin app, so this entry probably downloads the wrong package. I am correcting that name to "midpinyin.apk".

I am pointing the existing test at this entry instead of adding a new one. That way the same offer, confirm and download flow covers the fix. I am assuming it sits at list position 1, which still needs a check against the list order. The test should pin down the dialog title "《幼儿启蒙拼音中级》下载" and a byte-for-byte match between download/midpinyin.apk and stubs/fileserver/find/apk/MidPinyin.apk. That means the stub file server needs MidPinyin.apk at that path.